The list screens and their network handlers are full of bare numbers. The page size is written as "10" in each request. Each request has its own hard-coded message code, such as 13 for the collection list in EnshrineActivity. Every handler checks for 0 as the error code. Nothing ties a code used for a request to the code its handler checks, and the page size can drift from one screen to the next. The wanted outcome is named, shared values for the page size and the message codes, with behaviour left as it is.

In EnshrineActivity the collection-list request sends the user_id, a "start" offset and a "count" of "10". It posts with what 13. The handler switches on 0, which shows a toast and calls setPullFail, and on 13, which parses the list. The same pattern is copied across the other activities. EvaluateActivity uses 37 and 38, ComplainActivity uses 44, InviteActivity uses 50, and JobListActivity sends the same "10" count. The codes are magic numbers spread over separate files, so a typo or a clash between screens would be hard to see.

I'll move these values into a shared integer-constants class in the utils package. That gives a list page size and named message codes: an error code, plus one per request such as the enshrine list. Each request and its handler case will then refer to the same symbol. I prefer this to a per-activity static field, because the error code and the page size are plainly shared by every screen. The case labels need compile-time constants, so the new fields must be static final ints. The count stays a string built from the int.

The values must not change. The error constant has to stay 0, because the Http layer probably still sends 0 on failure, and I need to check that before relying on the name. The enshrine code has to stay 13, and the page size has to stay 10. That matters because load-more sends the current list size as "start". The other activities need the same change, and any other handler that reads these codes. A test should confirm that the constants keep those exact values and that the enshrine request and its handler case use the same what.